When something goes wrong while building the text of a card, such as reading the slot, the token info or the initialization state, the card's string form quietly falls back to just the CSP name and ATR. That hides real failures. The wanted outcome is that such errors propagate, so broken card state gets noticed instead of masked.

Right now `Card.toString()` builds a full description: CSP name, ATR, slot ID from `token.getSlot()`, then label, manufacturer and serial number from `tokenInfo`, then whether `isInitialized()` holds. The whole thing sits in a try that catches any `Exception` and returns only CSP and ATR. So a null `token` or `tokenInfo`, a failing slot lookup, or an exception from `isInitialized()` all produce a shorter string that looks legitimate. Whoever logs or displays the card never learns that something broke.

I'm dropping the try/catch and returning the concatenation directly. The text is the same when nothing fails. I'm not narrowing the catch to a particular exception type, because what I want is for the failure to surface. Some callers probably relied on `toString()` never throwing, for example when logging cards that may not be fully set up. I'll check those call sites. If `isInitialized()` declares a checked exception, this won't compile without a catch, so I need to verify its signature first. A test should pin down that a fully populated card gives the full string, and that a card with missing token info throws instead of returning the short form.